The recommend fragment's handler reacts to messages posted by network callbacks even when the fragment is no longer attached to an activity. A late response then tries to show toasts or update views without an activity. Late messages should be ignored so leaving the screen mid-request is harmless.

The handler in RecommendFragment receives codes posted by network threads: 5 for a failed request, 6 when data is ready, 7 to retry the location lookup, and 8 when there are no more pages. For code 5 it calls Toast.makeText with getActivity() and then materialRefreshLayout.finishRefresh(). If a response arrives after the user has navigated away, getActivity() returns null, and the toast and later view work can fail. The fix belongs at the single entry point. One guard at the top of handleMessage, returning false when getActivity() is null, covers every message code, which is simpler than guarding each branch. Returning false matches the existing callback contract. NewHomeFragment and MyFragment get the same guard, and I will update the doc comment to say detached messages are dropped.

This does not cancel the in-flight requests or remove pending messages. It only drops them on arrival, and that is probably enough here. A test should post each code while the fragment is detached and check that nothing runs or throws. It should also check that attached behaviour is unchanged.